The push-message service no longer builds against the reworked session and event classes. It still uses the old names for the kind-event stream, the token-update stream and the popup diagnostics recorder, and its handling of the message's data map no longer matches the declared field type. Incoming messages and token refreshes must keep behaving exactly as now: the same diagnostics states and arguments, the same kind event emitted even when no notification is posted, and the same trimmed, blank-to-null token emitted after storing. Only the build break should go away.

In onMessageReceived the service fills message.m from a dataMap it builds when the field is empty. It then reads that field back as a SimpleIndexedMap and uses it for the rest of the method. Later it emits a notification type derived from the "kind" entry on EventBus.kindEvents, mapping a missing kind to an empty string. On the popup path it records CheckState.FCM_REJECTED through SessionStore.saveDiagnostics$default when the hint is null. Otherwise it records FCM_ACCEPTED or FETCH_FAILED, depending on whether the commit returned true. onNewToken stores the pending token and then pushes the trimmed token, or null if blank, onto ReplyEventStreams.tokenUpdates. These names are the problem. The stream fields are now probably both called events, and the diagnostics helper is probably recordDiagnostics. I still need to confirm both against the current EventBus, ReplyEventStreams and SessionStore sources.

The fix is to point each call at its current name and change nothing else. The recordDiagnostics calls get the same arguments in the same order: CampaignKind.POPUP, the chosen CheckState, null, five zeros, currentTimeMillis and 252. I should check that the new method takes exactly this argument list and still treats 252 the way the old default-argument helper did. The message field is typed as Y4.w_2, whose meaning is unclear to me. Rather than reshape the map, I go through Object casts in both directions, so the same map object is stored and read back. The other option is to rebuild the map into the declared type, which would add copying and could change key lookup. The write depends on the runtime object being a Y4.w_2, and the read depends on it being a SimpleIndexedMap. I need to confirm that the field's declared type is compatible at runtime, or the read-back cast will throw.

Some edge cases have to survive unchanged. The kind event still fires even when no notification was posted, and a missing kind still maps to "". A null hint still leaves the stored pending fields untouched. If the commit fails, the hint is still emitted and only the diagnostics record FETCH_FAILED. In onNewToken, a throw from storePendingNotificationToken still only logs, and nothing is emitted.

Tests should pin these behaviours down. A message with a "kind" entry and a message without one should each emit the expected type on EventBus.events. A null hint, a committed hint and a failed commit should record FCM_REJECTED, FCM_ACCEPTED and FETCH_FAILED respectively. A padded token should arrive trimmed on ReplyEventStreams.events, and a blank token should arrive as null. A message whose data map starts empty should still be read back correctly after it is filled.